UI tests in the abstract AppTest base are flaky when an action sends a request to the backend. The answer comes back on a network thread while the test's waits keep advancing frames. A frame can then run at the same moment the app writes state from that thread. Waits should not race the answer's arrival, so that tests pass reliably.

Right now `settle()` holds the clock and sleeps a fixed 200 ms, hoping the request the last action started has answered by then. The wait loop in the `compose.waitUntil` call sends apply notifications and advances the main clock by a frame on every poll. A slow answer misses the 200 ms window. The app's coroutine then resumes on the OkHttp call thread and writes snapshot state while a frame is composing, which is the race. A longer sleep only moves the window and slows every test. What I want instead is to wait while a call is actually out.

OkHttp names a call's thread after its host. So I can walk up from the current thread group to the root, enumerate the threads, and poll until none is named with the prefix "OkHttp " plus `backend.url`. `enumerate` can drop threads that start after `activeCount()` was read, so I size the array with a margin of 16. A hung call must not stall a test forever, so I cap the wait at 5 s and then just return. I call this at the end of `settle()` and at the start of each poll in the wait loop, before the notifications and the frame. A test should drive a backend call whose answer is delayed and check that the screen shows the answer without any stray failures.